The view class that hosts the game produces needless compiler and lint noise: it has stray empty statements, and it casts its main activity reference just to ask whether the activity is finishing. I want this cleaned up without changing how pause and teardown behave.

Right now the runnable that destroys the renderer ends its synchronized block with a redundant semicolon, and `onPause` calls `billing.onPause()` followed by an extra empty statement. Neither changes behaviour, but both show up as warnings. More telling, `onPause` declares a local `Activity a = (Activity)mainActivity` only to call `a.isFinishing()`. The cast is redundant, since `mainActivity` is already held under a type that exposes `isFinishing`.

I'll remove the stray semicolons and call `mainActivity.isFinishing()` directly. That compiles as it stands, because `mainActivity` is already declared under a type that exposes `isFinishing`, so neither the field nor the constructor parameter that sets it needs to change. I prefer dropping the cast, because the compiler already enforces what the code assumes. Behaviour stays the same: `finishJobs` still runs only when the activity is really finishing, and scorer and billing pause handling is unchanged. A test should pause the view with a finishing activity and with a non-finishing one, and check that preferences are flushed only in the first case.